The chat list adapter toggles view visibility through free-standing helper calls that take the view as an argument. The rest of the codebase probably uses a different style for this, and the adapter reads awkwardly next to it. It also gets a message's formatted time through a getter-style call, while a draft's time in the same class is read as a property. I want the adapter to read consistently and idiomatically, with both kinds of time read the same way. Nothing a user sees should change: every row must show and hide exactly the same elements as it does now.

In the holder's bind path, ChannelsAdapter calls show(view) and hide(view) on ivThumb, ivSavedMessages, ivStatusOnline, ivAvatar, tvDraft and ivReadStatus. It sets visibility directly in a few spots: ivAvatar becomes INVISIBLE for saved messages so the row keeps its layout, and ivStatusOnline, ivReadStatus and inactive use if/else to pick VISIBLE or GONE. For the last message's time it calls message.getTimeFormatted(). In setDraft, a few lines away, it reads draft.timeFormatted. The class mixes two styles for the same kinds of operation, and that is the need here. Nothing is functionally broken.

I plan to make the visibility helpers Kotlin extension functions on View, so each call reads binding.ivThumb.hide() or binding.tvDraft.show(). I'll also expose the message's formatted time as a timeFormatted property on MessageObject. Another option is to drop the helpers and write visibility = View.GONE everywhere, the way the code already does in a few places. That adds noise to methods like setContentText and setDraft, which each toggle several views. Extension functions keep those calls short, so I'll use them. I'll leave the explicit assignments alone where the value is conditional or INVISIBLE. The extensions only replace calls that already went through show/hide.

The helpers and MessageObject live elsewhere, so they have to change too. show and hide need extension forms in whatever shared utility file holds them now. Probably that means rewriting the existing top-level functions, not adding a second set next to them. Two sets would bring back the inconsistency I'm removing. If anything else in the project still calls the argument form, those call sites need converting as well, and I still need to look for them. In MessageObject, the getTimeFormatted function becomes a val with a getter. Other callers of getTimeFormatted() have to switch to the property name, unless they are Java callers, which see the getter anyway.

Semantics must stay exactly as they are. If the current hide sets GONE, the extension must set GONE too, not INVISIBLE. Otherwise rows will keep blank space where the draft label or thumbnail used to be. The same goes for show and VISIBLE. The timeFormatted property should compute its value on each access the way the function does, not cache it at construction. Otherwise a time format that depends on the current date could go stale as holders are reused.

The holder is recycled, and its comments say every view state is reset on each bind. So the order of the hide and show calls matters, and I'll keep it. setContentFile hides ivThumb first and shows it only when croppedSquareIconUrl is non-null. The saved-messages branch hides ivStatusOnline and the other branch sets it from isOnline. A direct one-to-one rewrite keeps both.

A test should pin down visibility after binding each kind of row. These are a saved-messages channel, a regular channel, online and offline, a text message, a file message with and without an icon URL, a JSON message, a draft, and an empty channel. Each visibility should match what the old helpers produced, especially GONE versus INVISIBLE. It should also check that a holder reused from a file row with a thumbnail ends up with the thumbnail hidden when rebound to a text row. For the time, the bound tvMessageTime text should equal the message's formatted time string.